The type that NPC and object definitions build their models into is called Canvas3, a name that says nothing about what it is. It holds the untransformed model assembled from cache model ids, with colour and texture overrides applied, before it becomes a drawable. Anyone reading NpcDefinition, ObjectDefinition or the tile-bitmap code has to trace it to learn that it is model data and not a drawing surface. The type should carry a name that says it is unlit model data. Every builder, loader and caller should use that name, and nothing should behave differently.

Today every model-building path in NpcDefinition works in terms of Canvas3. That includes loadModelData, assembleModel, assembleModelData, the static buildModel, buildModelStatic, composeModel and combineModels, buildModelFor, and the chathead builders. Each one resolves ids, which can be overridden by the AnimationRequest. It loads every part with Canvas3.load(modelLoader, id, 0). A single part is used as is, or wrapped with new Canvas3(parts, parts.length) if that load returned null. Several parts are merged with the same constructor. Colour and texture replacement follows. In the cached paths the result is probably lit afterwards into a Drawable and stored in modelCache, since the cache holds Drawable and the builder's value is a separate, earlier stage.

The problem is only the name. Canvas3 reads like a raster target, but the object is mesh data that has not been lit yet. That split between "model data" and "Drawable" is what a reader needs to follow the caching code. ObjectDefinition shows the same thing in buildModel, buildPlainModel, buildEquipmentModel and buildFrom. ShapeCollision.createTileBitmap takes one as a parameter that is, confusingly, named canvas. I'm renaming the type to UnlitModel so the lighting stage it sits before is visible at every use site.

I considered keeping Canvas3 and adding a thin subclass or wrapper under the new name. That doesn't work well here. The static load factory and the array-merging constructor both deal in the concrete type. A subclass would force casts or duplicate factories, and two names for one thing is worse than one bad name. Java has no type alias, so a full rename is the clean option.

The rename has to be complete. It covers return types, locals, array element types, every static load call, every constructor call, and the comment in buildModel that explains the one-element wrap. It also has to reach the other files that use the type. ObjectDefinition and ShapeCollision need it, and further callers probably do too; the compiler will list them. I'm leaving the parameter named canvas in createTileBitmap alone for now to keep the change to the type name only. It is worth a follow-up. I'm also not merging the many near-identical builders, or touching the guard constants and their checks. Every comparison, such as guard <= 1448871530 in loadModelData and guard != 1064605764 in getChatheadModelChecked, stays exactly as it is.

There are edge cases where a careless rename could change behaviour. One is the null-part handling: a single missing part is wrapped in a fresh model rather than returned as null, while the earlier missing-file check returns null outright. Another is the null-definition dereference at the top of the static builders, which I leave as it is. Neither should shift. Because only the identifier changes, the bytecode shape of every branch should stay the same. Reflection or string lookups by the old class name would be the one way this breaks at runtime, so I'll search for the literal "Canvas3" in strings as well as in code.

For tests, compiling the whole project is the main check. Beyond that, a test should build an NPC model from a definition with several model ids and colour replacements. It should assert that the result has the same vertex and face counts and replaced colours as before. It should also check that a single unloadable id still produces a wrapped empty model rather than null. Finally, a guard value at or below the loadModelData threshold should still throw.